Scheduling the analytics upload in TelveLiaAnalyticsUploadUseCase does not build. The request builder and the scheduler are called through unclear one-letter and mismatched method names. The upload should be scheduled under its shared unique name, with the caller's policy and delay, so pending analytics still reach the server.

Today enqueueUpload builds a OneTimeWorkRequest for UploadTelveLiaAnalyticsWorker, but it calls a, c and f on the builder. From the arguments, these are meant to add the "UploadTelveLiaAnalyticsWorker" tag, keep results for 10_000 milliseconds, and apply delay.duration with delay.timeUnit as the initial delay. I map them to addTag, keepResultsForAtLeast and setInitialDelay. Those are the real WorkRequest.Builder methods, and the argument shapes fit them. The CONNECTED network constraint stays as it is.

The scheduler call is trickier. The object from workScheduler.getPrimary() probably exposes the unique-work operation as enqueue(name, policy, request), not enqueueUniqueWork. I still need to check its declaration and confirm that it keeps the unique-name semantics the comment relies on, because every caller shares "UploadTelveLiaAnalytics". The worker and repository also need matching fixes to the getter access and the List parameter types. A test should check that the request carries the tag, the constraint, the retention and the delay, and that it is enqueued under that unique name with the given policy.